InitPlayerItemDataHandler's invoke method names its only parameter p1. The name says nothing, and the style-selection logic repeats it many times, which makes the audio/video branching hard to read and review. The parameter should have a descriptive name that says it is the optional download record. Behaviour must stay exactly as it is.

The handler implements (DownloadRecord?) -> Unit?, and its invoke override takes a parameter called p1. The body first logs Event.LogContentViewedEvent on every call. It then checks whether p1 is null. If it is not, it reads maleAudio, femaleAudio, maleVideo, femaleVideo and soundscapeVideo from p1.playerItem to pick a PlayerStyle, calls setPlayerStyle, and passes p1.playerItem to sendInitEvent. With the same opaque name repeated in those long null checks, the conditions are harder to parse than they need to be. I'll rename the parameter to downloadRecord. That matches its type and the existing comment ("Player Item found as downloaded data").

This is a pure rename. Kotlin allows an override to rename its parameter, and Function1 callers invoke positionally, so nothing outside changes. The only thing to watch is a named-argument call like invoke(p1 = ...) somewhere in the project, which would break and would probably only warn about the renamed override. I still need to grep for that, though it seems unlikely for a function type. Every reference inside the method has to change together: the null check, the five field reads and the sendInitEvent call. No new test is needed. Existing tests covering the AUDIO/VIDEO selection and the null-record fetch path should pass unchanged.